The monthly-fee card built in ActionLambda is still added to VeldaNoSummaryViewModel. The Velda No screen, including its monthly-fee loading, now runs on VeldaNoViewModel, so the card never reaches the visible list. It should appear in VeldaNoViewModel's items.

In this branch, ActionLambda builds a BadgeStyle from period and priceInCents, wraps it in a ProductCardViewEntity, and puts that in a MonthlyFeeSection. It then casts `second` to VeldaNoSummaryViewModel and adds the section to that class's items. The loadMonthlyFee and loadTariffDetails continuations now hold and call VeldaNoViewModel, so that class owns the screen's state. If the cast stays pointed at the summary model, the section lands in a list the screen no longer uses, or the cast fails.

The fix is to cast to app.galvovik.VeldaNoViewModel and drop the VeldaNoSummaryViewModel import. I write the class name in full at the cast. Its items field is private in Kotlin, so it must be exposed as a public `@JvmField val` for Java to reach it directly without a getter. I should still check whether any other callers depend on the summary model.

A test should run this case with a VeldaNoViewModel and confirm that exactly one MonthlyFeeSection is appended, carrying the badge's period and price.